The table helper classes name their SQL query string variables inconsistently. Some use "Sqldate", others "sqldate", and one method parameter is called "datekey" although it holds a data key. The names read like date values when they hold query text, which misleads anyone reading or searching the code. Every helper should use one clear name for the query string, with no change in behaviour.

In this city helper, FindOne, the lookup by name, and the method that loads every row each build a query string in a local variable and pass it straight to rawQuery. The variable is "Sqldate" in two places and "sqldate" in the third. It holds neither a date nor data, just SQL. The brands, company, series, province, promotion, category_brands and category_components helpers follow the same pattern, and CompanyTableHelper.FindWheresLikeAll takes a parameter called "datekey". The misleading names are probably a typo that got copied from file to file.

I'll rename the local to "sql" everywhere, since it is short, matches what the variable holds, and reads the same across all helpers. The "datekey" parameter becomes "datakey". These are locals and a parameter, so no caller signature changes, but I still need to check that no method body elsewhere refers to the old parameter name. The query text, the bound arguments and the cursor handling stay exactly as they are. A test only needs to confirm that each FindOne and load method returns the same rows as before. There is nothing new to pin down beyond the build still compiling.